The container page reached from the drawer can only show favourites or recently watched. Downloads kept on the device have no page of their own, so users cannot browse them there or clear them with the same multi-select delete flow. A downloads option should open this page with tabs listing the local downloads and support deleting some or all of them.

ContainerFragment chooses its TabController by a string key in a switch. Today the keys it handles are "favourites" and "recently-watched", each building a controller from the context, the fragment itself, the view pager, tab layout, callback, the data-set and empty-state observers, and the child fragment manager. Nothing handles a downloads key. The obvious route is to add a "downloads" case that builds a new controller with the same constructor arguments and returns it, so the fragment's delete flow and observers work unchanged. I also update the class comment to mention downloads.

The controller differs from the others because it reads from the local download manager rather than the server. Its server hooks (fetch, getItems, deleteAll, deleteItem) throw, so I need to check that nothing in ContainerFragment or TabController still calls them for this list type. Deleting with nothing picked clears every download. A picked season row deletes the whole season. A test should pin down both cases, and also that the "downloads" key yields the new controller. The drawer entry that passes this key probably changes elsewhere.